Our view lookups are cluttered with explicit casts on every findViewById result, in the activities and in the intro test. Those casts are redundant with the generic findViewById and they also produce lint warnings. They should go, with behaviour unchanged, so the code is easier to read.

Right now every findViewById call is cast by hand: to ViewPager, TabLayout, EditText, ImageView, MOOLBORANRegularTextView and so on. That applies in IntroductionActivity, MainActivity, LoginActivity, ChnagePasswordActivity, ProfileActivity and IntroTest. findViewById is generic, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. In the test, both the pager and the tabs are assigned to typed locals, so they infer just as cleanly. The test's cast of pager.getChildAt(0) to TextView is a different case. getChildAt returns a plain View, so that cast stays.

ViewPagerAdapter has a related problem. isViewFromObject and destroyItem cast the page key to LinearLayout, which ties them to pager_item's root type for no real reason. Comparing view == object directly and removing the object as a View drops that coupling, and the now-unused LinearLayout import goes with it. The test keeps asserting four pages, four tabs and the first page's text, which pins down that the intro screen behaves the same.